Tapping a training guide card, whether in the main training menu or a submenu, should open that guide from the guide's own training data in the training JSON, the same way from both screens. Analytics for a tapped guide card should record which guide was chosen by its name, so the reports are readable.

Right now the two screens open a guide from different fields. In trainingGuidesMenu the card's onClick passes guide.jsonObject to goToVideo. In trainingGuidesSubmenu it passes guide.videoJSON and builds the analytics contentType and contentID from guide.id. The guide model now carries a single nullable trainingJSON, which probably comes from the "trainingJson" object of each trainingGuides entry, along with a guideName. I will switch both call sites to guide.trainingJSON!! and label the analytics strings with guide.guideName. Keeping a separate field per screen would let the two paths drift apart again.

The !! will crash on any guide that has no trainingJson, so I still need to check where guides are built and make sure such entries are skipped there. I am also dropping private from mFirebaseAnalytics on both activities so code outside the class can reach it. Who uses it from outside still needs a look. The null check before sending in the submenu stays as it is. A test should confirm that a tap in either screen hands goToVideo the guide's trainingJSON, and that the logged content ends with the guide's name.